When EmojiCompat initialization fails, registered init callbacks are never told. The failure-path runnable receives the error but throws it away, so callbacks never get their onFailed notification. Callers that wait on init can't react to failures or report them, so each registered callback should receive onFailed with the actual error.

The constructor that takes a callback list, a size and a Throwable sets mode to 1, copies the list into target and stores size in value. Its javadoc even says the error is not stored. In run, the branch that walks the copied list over the stored size does nothing except call getClass on each EmojiCompat.InitCallback. So failure dispatch is effectively a no-op, and the Throwable handed to the constructor is lost.

I'll keep the error in a private field of the runnable, set it in that constructor, and call onFailed(error) for each callback in that loop. I'll also update the javadoc to say the error goes to onFailed. The other constructors never set the field, but only this failure branch reads it. A null error would just be passed through. Since the list is copied up front, later changes to the caller's list still have no effect. A test should build the runnable with several mock callbacks and a known Throwable, run it, and verify that each callback gets onFailed exactly once with that same instance.